The ad loader's success and failure handlers use opaque local names, `dur` and `p1`, for the elapsed load time and the analytics bundle. Anyone reading or changing the Firebase event logging has to work out what they are. The names should describe their contents, with behaviour unchanged.

In CachedAdLoader, the success path computes SystemClock.elapsedRealtime() minus loadStartTime into `dur`. It builds a bundle `p1` holding adUnitId and load_time and logs it as "ad_load_ok". The failure path builds another `p1` with adUnitId and error_message and logs "ad_load_fail". The names say nothing about what they hold. This is part of a wider cleanup that also renames terse locals in the reward timeout and countdown coroutines and in HomeActivity. I am renaming to `loadTime` and `params`, nothing more.

These are locals, so the only thing to check is that every use inside each function is updated. The Firebase event names, the bundle keys ("adUnitId", "load_time", "error_message") and the Long type of the elapsed time all stay exactly as they are, so dashboards reading these events see no difference. There is no new behaviour to test. At most, an existing check that both events still fire with the same keys and values should keep passing.